Our analytics reporting and the magic-indicator tab adapters are scattered across several similarly named helpers. Screens like the headlines record screen, the message root fragment, the entertainment fragment and the headline marquee adapter each call a different utility for the same kind of event, and tab navigators use different adapter classes for the same indicator behavior. The headlines record screen should report its tab events and build its tab navigator through the single shared reporting utility and the single shared tab adapter that the rest of the app uses. Event names, categories and keys must not change.

In HeadLinesRecordActivity, the tab strip is a CommonNavigator backed by a TabNavigatorAdapter built from titles. The activity implements that adapter's OnTabSelectListener and registers itself through setOnTabSelectListener. It has skim-over and bottom-aligned titles enabled. When the page changes, it takes the key from pageKeys by position, using "top_announcement", "top_pk", "top_red_envelope" or "toggle_headlines". If that key is non-null, it calls EventReportUtil.reportEvent("party_b", "top_headlines", key). The problem is inconsistency, not wrong behavior. Sibling code calls StatisticsUtils, StatisticsUtil or ReportUtils for what is clearly one kind of call, and MsgRootFragment uses TabTitleNavigatorAdapter for the same navigator setup. The other files are converging on StatisticPointUtils and IndicatorTabAdapter, so this activity has to follow.

The change is mostly a rename. I swap the import, the implements clause, the field type and the constructor call to IndicatorTabAdapter, and route the report through StatisticPointUtils.reportEvent with identical arguments. I am not rewriting the listener logic or the key lookup. The null check on key stays as it is, so a position without a key still reports nothing. I need to confirm that IndicatorTabAdapter takes a List<String> in its constructor, exposes setOnTabSelectListener, and declares a nested OnTabSelectListener whose callback signature matches what this activity already overrides. If the callback differs, the override has to change too.

Other callers of TabNavigatorAdapter and EventReportUtil probably exist elsewhere. They still need a look before either old class can be removed. A test should pin down that selecting each page reports "party_b" and "top_headlines" with the matching pageKeys entry. It should also check that tab clicks still reach the activity through the new adapter's listener.